Cancelling a playlist expansion while a feed is downloading misbehaves. The abort from the cancelling thread can surface as a download failure rather than a quiet cancel, and it may do network work off the worker thread. Cancelling should simply stop the expansion once the current track or feed is handled, with its result discarded, and no errors or crashes.

Right now `PlaylistExpander.cancel()` sets `cancelled` and also calls `disconnect()` on the `HttpURLConnection` that `expandFeed` keeps in a volatile field. `cancel()` is probably called from the UI thread. On Android, tearing down a connection there may perform network I/O, which is not allowed. Also, cutting the stream under `readAll` probably makes it throw an IOException. That exception likely ends up treated as a failed expansion instead of a cancelled one. The field only ever points at the most recent connection anyway, so it is a fragile handle to abort through.

I'll drop the field and the disconnect and let `expandFeed` read with `url.openStream()`. `cancel()` then only raises the flag, and the loop stops after the track or feed at hand. I'll document that the manager must ignore the result of a cancelled expander. That manager code probably still needs a look to make sure it checks `isCancelled()` before using the items. The cost is that a slow feed download now runs to completion before cancellation takes effect. A test should check that cancelling mid-expansion never sets `failed` and that the manager discards the result.